The front-light enable command records its ENABLE flag in the wrong part of the phase's JSON, so the flag does not appear with the phase's other options in logs. It also starts with a boolean and a float that differ from the values wanted. Both need to be fixed so its logging and behaviour are consistent.

Right now SetFrontLightEnableCommand overrides toJson() and adds BleDataField.ENABLE to the whole phase JSON. The base UiScriptPhase already provides getOptionJson(), and the flag belongs there, alongside the other option data, rather than at the top level. I'll override getOptionJson() instead, still calling super and using putLoggable. The top-level JSON then comes from the base class. I should check how toJson composes the option JSON so the flag isn't lost or duplicated.

The constructor passes false and 0.0f to the super constructor, plus two trailing arguments, 48 and null. I'll use the shorter super signature with true and 1.0f, keeping the request type, the FrontLightEnableData payload and phaseUuid. I still need to confirm in UiScriptPhase what that boolean and float control, and whether the three-argument-tail signature exists as I expect. A test should check that ENABLE shows up in the option JSON with the right value for both true and false, and that the phase is built with the new flag and float values.